Across several activities, the helper that loads the next interstitial ad is called `startGame`, which says nothing about what it does. Anyone reading the ad code is misled. The method should be renamed to describe what it does, with no change in behaviour.

Today `startGame` only checks `mInterstitialAd.isLoaded()` and, when no ad is ready, builds an `AdRequest` and loads it. It is called in three places: from `onAdClosed` in the listener, once at startup so the first ad can preload, and from the else branch of the show method when no ad is loaded yet. Nothing in it relates to a game, so the name hides its purpose. The same copied method lives in this activity `I`, in `FavoritesActivity`, in `SetSmsActivity` and probably in other activities too.

I rename it to `requestNewInterstitial` and update every call site in each activity that has a copy. The comment in `SetSmsActivity` that mentions the old name also needs updating. I could pull the method into a shared base class instead, but that is a larger refactor, so I keep this a plain rename. Behaviour stays the same, including the skip when an ad is already loaded.